The hero carousel controller still uses RxJava 2 types and the old analytics-package VideoPlayer, while the playback code around it is moving to RxJava 3 and the player-package VideoPlayer. It no longer fits the shared playback pipeline and its callback, so the carousel cannot build or hand off playback correctly. Bring it in line so hero playback keeps working and the selected item gets re-enabled.

HeroCarouselController imports Completable, CompletableSource, AndroidSchedulers, CompositeDisposable and Disposable from the RxJava 2 packages, and takes its uvpProxy as app.analytics4.VideoPlayer. The loaders, polling timer and playback classes alongside it now use the io.reactivex.rxjava3 packages and player.VideoPlayer. Mixing these means RxJava 2 disposables and completables would be handed to RxJava 3 APIs, and a player of the wrong type would be passed in. So I switch each import to its rxjava3 counterpart and change the constructor parameter to player.VideoPlayer. Whoever builds this controller probably needs to pass the new player type too, and I still need to check that.

The anonymous PlaybackCallback passed to playVideoWithListener overrides onPlaybackStarted, which disposes playbackDisposable and re-enables carouselItemViewModel. The callback this controller implements now needs that cleanup under onPipelineInterrupted, so I move the override there and keep the body as it is. I still need to confirm that the PlaybackCallback interface really declares that name. I also need to check whether anything else re-enables the carousel item and clears playbackDisposable once playback actually starts, because otherwise the item might stay disabled. A test should fire the interruption callback and assert that the disposable is disposed and setEnabled(true) is called.